ItemClickListener's gallery click branch (case 9) stores the owner in a variable typed as the generic base list adapter, although it casts the owner to GalleryAdapter. This needs fixing so the code compiles against the current adapter hierarchy and the handler works with the gallery adapter directly.

In the case 9 branch of the click handler, the owner is cast to GalleryAdapter but assigned to a variable declared as BaseListAdapter, imported from the listing package. That import exists only for this one declaration. The logic that follows checks the adapter with Intrinsics.checkNotNullParameter and probably calls gallery-specific members on it. If GalleryAdapter no longer extends BaseListAdapter, or if those members exist only on GalleryAdapter, the declaration fails to compile or hides what the code needs.

I'll declare the variable as app.gallery.GalleryAdapter, using the fully qualified name. That makes it plain which GalleryAdapter is meant while the cast still uses the simple name. I'll also drop the now-unused BaseListAdapter import. The other cases keep their existing types. I still need to check that GalleryViewHolder.flags and the rest of the branch resolve correctly against the gallery adapter. A test should click a gallery item through case 9 and confirm the handler reaches the gallery adapter without a cast error.